The B-variant pricing screen gets the three-month plan wrong. Its data is written into the weekly card, the three-month card is never filled in, its discount always comes out as zero, and no per-week price is shown for it. A purchase that completes on this screen also does not move the user on to the congratulations screen. The three-month plan should show correctly with its own count, discount and per-week price, and a paid purchase should lead to congratulations. The fragment should also use the same binding, font, span and insets helpers as the other purchase screens.

The card-filling routine picks a card view from the period with a `when`. Today `THREE_MONTHS` maps to `binding.weeklyOption`, so the three-month product's price and labels land on the weekly card. The `THREE_MONTHS` branch that sets the tag, count and label is empty. The discount `when` has no case for it, so it falls to `else -> 0f`. The per-week price block only handles `ONE_MONTH`. Each piece needs the same fix: send the period to `binding.threeMonthsOption` and give it real values.

For the content, I hide the tag with `View.INVISIBLE`, as the other cards that carry no tag do, and set the count to "3". The label reuses an existing string resource. Which string is right for a quarterly plan still needs a look against the strings available. The discount follows the pattern already there. Monthly compares 12 payments against 52 weekly reference prices, and yearly compares one, so the quarterly case compares four: `100f * (1f - (4f * price) / (52f * referencePrice))`. For the per-week figure I fold `THREE_MONTHS` into the monthly branch instead of copying the currency-formatting block. The multiplier becomes 12 for monthly and 4 for quarterly, and the locale and currency handling stays shared. The comment there gets the quarter case added.

The screen also needs to react when a purchase ends paid. The fragment already observes `products` and `selectedPeriod` through `PricingObserver` with a kind index, so I add a third observer on `viewModel.purchaseState` with kind 2. It is tied to `viewLifecycleOwner` like the others, so it stops with the view. The observer class has to handle that kind and navigate to congratulations. That lives elsewhere and needs checking alongside this. While I'm here, I drop the `ObserverAdapter` wrapper on the existing observers and pass `PricingObserver` directly, since the other screens are moving the same way.

The rest is aligning helpers with the sibling fragments (the one-time offer and congratulations fragments get the same treatment):
- `FragmentDelegate` becomes the `viewBinding` extension.
- `FontResources.getFont` becomes `ResourcesCompat.getFont`.
- The static `SpanUtils` calls become the `colorize`, `applyTypeface`, `underline` and `makeClickable` extensions on the `SpannableString`.
- `TextViewExtensions.textOf` becomes `textString()`.
- `ViewInsetsCompat` becomes `ViewCompat`.
- `ViewUtils.requestInsets` becomes `requestApplyInsetsWhenAttached()`.

The arguments stay the same apart from the receiver moving out front. The insets listener is still installed in `onResume` with index 13. The legal-text link still uses `PricingLinkAction(this, 2)`, and the subtitle still gets only the typeface with no colour.

On edge cases: the discount divides by `52f * referencePrice`. A zero reference price would give a non-finite value for the new quarterly case just as it already can for monthly and yearly, and I don't change how that is guarded. If the store returns no three-month product, the card simply isn't filled. What the layout does with `threeMonthsOption` in that situation still needs a look in the layout and the products observer. The `TextViewExtensions` import may become unused after the switch to `textString()`, so that should be checked.

Tests should pin down several things:
- A three-month product fills `threeMonthsOption` and leaves `weeklyOption` untouched.
- The quarterly discount uses the factor 4. For example, a quarterly price of 10 against a weekly reference of 1 gives about 23 percent.
- The per-week figure for a quarter is 4 × price / 52, and monthly still uses 12.
- The purchase-state observer triggers the move to congratulations only when the state is paid.